Several job tests for partitions and profiles each set up the example host in the same way. They set headless mode, build a HostContainer that writes to a discarded stream, load the partition-management and managed-systems containers, open and expand them, and some of them then run lssyscfg through a ControllerThread and capture its output. Every copy of this setup has to be kept in step by hand, and the tests are hard to read because the setup hides what they actually check. All of these tests should use one setup and one way of reading lssyscfg output.

Today ChangeDefaultProfileJobTest builds its own HostContainer over a PrintStream wrapped around a throwaway ByteArrayOutputStream. It loads PartitionManagementContainer and ManagedSystemsContainer, opens index 1, and lists parent_child children at 0 and 1 before it takes the second object as the LPAR. To check the default profile it starts a ControllerThread that calls SystemConfigurationList.entryMethod with split arguments, joins the thread, and searches the captured buffer for "lpar2:defprof:". ActivatePartitionJobTest, ProfilePropertiesJobTest, ProfileProcessorPageJobTest and PartitionProfileJobsTest repeat the same host setup almost word for word. PartitionProfileJobsTest already has a private lssyscfg helper that does the ControllerThread capture.

The least disruptive fix is to make PartitionProfileJobsTest the owner of both steps. It gets a public static hostWithPartitions() that returns the host already opened and expanded, and its lssyscfg helper becomes public. The other tests then call these two methods. I could add a separate test-support class instead, but this one already has the helper, so adding a new file brings no benefit. Each test still picks its own object index: element 1 for the LPAR, element 0 in the processor page test. So the helper should return the host and leave that choice to the caller.

In this file, the java.io imports and the ControllerThread, SystemConfigurationList and container imports are no longer used and go away. An import for PartitionProfileJobsTest comes in. The assertion still looks for "lpar2:defprof:" and still prints the captured output when it fails. The existing tests should behave exactly as before. The key point is that the shared host is set up identically, including the headless property, so the LPAR still sits at the same index.